When fetching a fantasy team from the PYT service, a retry after an expired or unauthorized token should repeat the same request the caller made. Today the retry can go to a different URL than the first attempt, so a refreshed token does not reliably bring back the right team.

In the token-retry paths of this method, after an AccessTokenException, or an HttpClientErrorException with status UNAUTHORIZED, the code calls KriketServiceClient.refreshToken() and then calls getPytFantasyTeam recursively with url.toString(). The first attempt is probably built from urlAndParams, and url is probably a builder or object whose string form is not the full request with its parameters. If so, the retry requests a different target, and the user gets a wrong result or a NOT_FOUND instead of their team.

The fix is to pass urlAndParams to the recursive call in both branches, so the retry sends exactly the same request with a fresh token. I'm not rebuilding the URL inside the catch blocks, because the earlier value is the one known to match the first call. The NOT_FOUND branch and other status codes stay as they are. A test should mock an UNAUTHORIZED response followed by success, then check that the second request hits the same URL and parameters as the first. It should also check that the AccessTokenException path does the same.